The window-inset listeners read system bar insets through unclear members (`insets.a.g(7)`, then `.d` or `.b`) rather than the public WindowInsetsCompat API. The code is hard to read and may break on library updates. It should use the documented accessors, with no change in behaviour.

In `BottomInsetsListener`, `onApplyWindowInsets` gets the system bar insets by calling `g(7)` on an unclear field `a` of `WindowInsetsCompat`. It then reads `.d` as the bottom value. Nothing in those names shows intent, and they probably depend on library internals rather than public API. The fix is to call `insets.getInsets(7)` and read the named `bottom` property. I keep the mask `7` as it is instead of swapping in a `Type` helper, so the set of inset types stays exactly the same. The shared `paddingApplied` flag logic and the padding arithmetic also stay untouched.

The same pattern shows up in `TopInsetsListener`, `TopInsetsPaddingListener` and `BottomInsetsPaddingListener`, which read `.b` for top or `.d` for bottom. Each gets the same rewrite, including the example comments, which should now say `insets.top` and `insets.bottom`. A test should pin down that, with stubbed insets, the listener sets the expected padding on the first dispatch and leaves it alone on the next.